A data source inside a dashboard template cannot be marked as a placeholder that the user fills in with their own data source when the template is used. We want a way to mark and check this on each data source, and the mark must travel with that data source's saved settings.

BaseDataSource already keeps per-source options in a settings dictionary; getDefaultExpiration, for example, reads from getSettings(). Nothing on a data source says whether it is a template slot. The dashboard-level flag does not cover this either. A helper elsewhere now calls getIsDashboardTemplate on the dashboard, and that is about the whole dashboard, not one source. I will store the flag under the "IsTemplate" key in the settings dictionary instead of adding a field. That way it probably goes through the existing settings serialization and copying with no new JSON handling. It also matches the isTemplateKey string that DashboardModel now declares.

The edge case is settings being null. The getter must return false in that case and not throw. The setter must create a NativeTypedDictionary before it writes the value. The setter returns the value it was given, which matches the bean style used here. Tests should cover four things: the getter on a source with no settings, setting true and then reading it back, setting a value on a null-settings source, and the flag surviving a JSON round trip or a clone. The round-trip result still needs checking against how settings are serialized.